The report designer always treats the database as PostgreSQL, because getActiveDBServer in ReportUtil returns "postgres" no matter what the server is connected to. On any other database, decisions keyed on the server name take the PostgreSQL path. The method should report the database actually in use: "postgres" for any PostgreSQL product, otherwise the product name in lower case. Behaviour on PostgreSQL should stay the same.

Right now getActiveDBServer is a hard-coded constant. Whatever compares against it never sees a non-PostgreSQL server. The connection's product name is already available through DBUtilities.getInstance().getDbName(), so I'll derive the value from that instead of adding a setting that could drift from the real connection. I lower-case the name with Locale.ROOT so a default locale such as Turkish can't change letters like "I". I normalise anything starting with "postgres" to exactly "postgres", because the designer compares against that literal and the reported product name is probably "PostgreSQL". Other names pass through lower-cased. Looking the name up can fail, so the method now declares throws Exception. Every caller needs a look to confirm it handles or propagates that. If getDbName could ever return null, the call to toLowerCase would fail, so that also deserves a check.

I'm also switching getInstance to the lazy null-check form that the sibling utilities use. That check isn't synchronized, so two threads could each build an instance; I'll confirm nothing depends on a single instance, such as the designers map. For the test, SQLQueryReportTest should run a query wrapped in pgp_sym_decrypt and expect show_query to return the plain SELECT TITLE form on PostgreSQL. That covers the stripping end to end instead of calling replaceEncryptionMethods directly.